The custom item views' constructors wrap every findViewById lookup in explicit casts like (Button) or (LinearLayout). These casts are redundant clutter that lint flags. The lookups should read cleanly without them while binding exactly the same views and types.

ManualEQItem inflates layout_manual_eq_item and binds layout, titleBtn, freqBtn, levelBtn and bwidthBtn, each through an explicit cast. findViewById probably already returns a generic type that is inferred from the assignment target, so these casts add nothing but noise. I am dropping them and leaving the field types to drive the inference. A local helper that hides the cast would only add indirection. Behaviour stays the same. A view of the wrong type under an id still fails at assignment through the implicit cast, just without an explicit one in the source.

The same cleanup belongs in the sibling item classes, including ManualFreqEQItem, PowerTimeItem, SourceVolumeItem, MixerItem, XoverItem, EQItem and OutputItem. That keeps the pattern consistent. For locals I keep the declared type and do not use var, so inference still has a target. No behavioural test is needed. A successful build plus inflating each item once should confirm the bindings still resolve to the right views.